In the search page's recommended-goods grid, tapping a product sometimes opens the web page of a different product. This happens once grid cells have been reused while scrolling. The cell that was tapped should always open the product it is currently showing, so users land on the item they actually chose.

The adapter's getView attaches the click listener to holder.container only inside the branch that inflates a new convertView. That anonymous listener captures the position from the call that created the cell. When the ListView/GridView later passes the same convertView back for another position, the code takes the holder from the tag and rebinds the name and price. The listener is left alone, so it still calls mData.get(oldPosition).getLink() and starts SeasonalRecommendWebActivity with the wrong URL.

The simplest fix is to set the listener in the binding section that runs on every call, next to the setText calls, so it always captures the current position. An alternative is to store the position in the holder or use the view's tag, but that changes more code than just rebinding. The test should call getView for item 1 while passing in row 0's existing view, click the result, and check that the started intent carries item 1's photo link. It should not rely on a freshly inflated row, which would pass even with the bug.